In TranslationLoader, the page-range lookup names its two pages leftPage and rightPage. That suggests a two-page spread, but the code really means the current page and the page after it. Rename them to say what they are, and change no behaviour.

Today the code fetches the Page for pageId and for pageId + 1. The first ayeh of the first page gives startAyehSerialId. The first ayeh of the second page, minus one, gives endAyehSerialId. When there is no following page, the end falls back to 6236. The names leftPage and rightPage hint at a book spread, which invites someone to misread the range as covering two pages. The comment already explains the logic in terms of "the next page", so the names should match it: page and nextPage. The same page-range pattern elsewhere uses terse names like p and p2, so I rename those in step.

This is a pure rename. The null check on the following page, the minus-one bound and the 6236 fallback all stay exactly as they are. A missing page for pageId itself still fails on getAyeh(), and I'm leaving that unchanged here. An existing test covering a middle page and the last page should pass untouched.